The all-pictures gallery screen misbehaves in several ways. Tapping a category tab does nothing: the list neither scrolls to that category nor updates the tab styling, and the tabs may not be set up when the screen opens. The navigation bar colour is read from a dimension resource rather than a colour, so it comes out wrong. The screen only reads its configuration from the "protocol" extra, so callers that pass "params" get an empty gallery. The swipe-back callbacks and one logging parameter name also need to match what the rest of the app now expects.

Right now `onCreate` sets `window.navigationBarColor` from `resources.getColor(R.dimen.mtrl_exposed_dropdown_menu_popup_vertical_padding)`. That is a dimension resource, not a colour, so whatever integer comes back is meaningless as a bar colour. The gallery is a dark, full-screen picture view, so I set the bar to `Color.BLACK` directly. This needs the `android.graphics.Color` import if the file lacks it.

The tab bug has two causes. `initTabListener` has an empty body, and neither it nor `setTabViews` is called where I set up the RecyclerView. I call both right after the adapter is attached to `rv_car`, so the grid already has its layout manager when a tab fires. In the listener, `onTabSelected` calls `tabSelectedUi(tab)` to restyle the tab, then casts the layout manager to `GridLayoutManager` and calls `scrollToPositionWithOffset(tab.tag as Int, 0)`. That puts the category header at the top, not just somewhere on screen, which plain `scrollToPosition` would not guarantee. This depends on `setTabViews` storing each category's start index as an Int in the tab's `tag`. I still need to check that it does, because a null or non-Int tag would throw on the cast. Reselect and unselect do nothing for now. If a tab is selected programmatically while tabs are being added, the listener fires too. Since I register it before `setTabViews`, the first tab would scroll the list to its start position, which should be harmless.

In `initData`, the JSON comes only from the "protocol" extra. Some entry points probably pass the same payload under "params", and then `JSON.parseObject` gets null and the method falls into its catch path with an empty list. I fall back with `intent.getStringExtra("protocol") ?: intent.getStringExtra("params")`, so "protocol" still wins when both are present. If neither is present, behaviour is as before: parsing fails and the method returns whatever list it has by then, which is empty if the failure comes before "new_imagebean".

The `CarSwipeBackLayout.SwipeBackListener` overrides are renamed from `onSwipeProgress`/`onSwipeChanged` to `onProgress`/`onSwipe`. This has to match the interface, which is probably changing in another file. Otherwise this class won't compile. The body of the swipe handler, which closes the page and sets the isToSmall flag when `swipeBackFinishDx > 20`, stays the same. In the companion logging helper, the sid dictionary goes out under "mSidDict" instead of "sidDict". I'll confirm with whatever consumes this packet that this is the key it reads.

For tests, I want to check that selecting a tab makes the grid's first visible item the tab's tagged position, and that the selected tab's styling updates. The activity should load its images when started with only a "params" extra, and prefer "protocol" when both are given. The navigation bar should be black after `onCreate`. A swipe past 20 should still finish the page.